On the no-avatar node page, recreating the activity (for example on rotation) stacks a second feed on top of the first. When a follow request fails, the venue can also end up showing as followed. The page should keep one feed and stay accurately unfollowed.

Two separate bugs live in NoAvatarSingleNodeActivity. In onCreate, a new NodeFeedFragment is always added to R.id.feed_content. After recreation the fragment manager has already restored the old fragment, so the page ends up with two. Adding the fragment only when savedInstanceState is null fixes that. Replacing instead of adding would also stop the doubling, but it would throw away the restored feed's state for no gain. The test should recreate the page and assert exactly one NodeFeedFragment.

The follow-error observer rebuilds isHasFollowed from t.attentionType != 1. That field is probably not the one that records whether the request was a follow or an unfollow. relationType is, so a failed follow leaves the venue marked followed. I'll switch to relationType here. BaseNodeActivity and AvatarSingleNodeActivity need the same switch. The test should click follow against a failing backend, wait for the button to re-enable, and expect the "follow" label.